The mileage and places handler classes, along with the dates picker code, refer to Kotlin runtime types and some Android and library types by their fully qualified names inline. This makes class declarations and null checks long and harder to read. These references should use ordinary imports so the code reads like the rest of the project. Behaviour must stay exactly the same.

PurposeTextChangedHandler declares itself as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1, both written out in full. It calls kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull the same way. None of this is wrong, but it is noisy. Sibling classes such as AddressSelectedHandler, ClientSelectedHandler, DatesPickerDialog, DistanceEditorActionListener and DatesConfirmClickListener have the same habit with Intrinsics, CollectionsKt, CalendarDay, AppCompatEditText and CoroutineHelper. I'll handle them together so the package stays consistent.

The fix is to add imports for Function1, Intrinsics and Lambda and shorten the references. A wildcard import of kotlin.jvm.internal would also work, but explicit imports match the existing style, such as the com.lanretor imports. I need to check that no short name clashes with something already imported or in the same package. Filter and EditText are unrelated, so that looks fine, though the other files still need a glance.

Logic stays the same: the filter call, the edit-mode update on focus, and the null branch that checks and then throws null. A compile plus the existing behaviour tests should be enough. Nothing new needs pinning.